Average-reps calculations in the challenge screen wrap integer divisions in casts that do nothing, such as a float cast of an already-floored integer quotient. They read as if a fractional average were computed when none is. The code should state its integer arithmetic plainly, with displayed values unchanged, so later readers aren't misled.

In ChallengeActivity, three places compute `avereage` by dividing an int total by an int count of completed days. Two of them write `(int) (float)(totalReps/complteteDays)`. The division is integer, so the quotient is already floored before the float cast. Converting that whole number to float and back to int returns the same value: 25 over 2 gives 12 either way. The third, `(int) (totalPushupsCompleted / totalcompleteDays)`, has a similar cast. The comment there says the result stays 0 when no qualifying day exists, which implies an int result, so that cast probably does nothing either. I'll drop all of these casts rather than switch to float division, because the task is to keep the output the same, not to change the rounding.

Edge cases stay as they are. A zero divisor still throws ArithmeticException in the first try block, and the catch leaves the result at 0. The `totalcompleteDays > 0` guard still skips the division. I'll shorten the comment that mentioned the pointless cast. Similar redundant casts elsewhere, such as a cast of a `findViewById` result to View and the `(int)` casts on the exercise-duration math in the workout screen, are worth cleaning up in the same pass. A test should confirm that 25 reps over 2 days gives 12 and that zero completed days gives 0.